Every file uploaded to Baidu object storage from the upload manager is stored with the content type "text/plain", whatever it really is. As a result, images and other media are served with the wrong type. Uploads should carry a content type that matches the file's suffix. The storage client should also be released after each upload, whether the upload succeeds or fails.

Today UploadManager builds an ObjectMetadata and hard-codes setContentType("text/plain"), and the comment says so openly. Any stored image or video is therefore labelled as text. I want the type to follow the file name, and URLConnection.guessContentTypeFromName(file.getName()) does that from the JDK, with no mapping table to maintain. One edge case is an unknown suffix. The guess then returns null, and I still need to check how the BOS metadata handles a null content type. A default of "application/octet-stream" may be needed if it rejects null. The FeedBackActivity upload has the same hard-coded type, so I am changing it in step.

The client is created per upload, and putObject blocks until it finishes or throws. Nothing shuts the client down afterwards, so its resources probably linger. I am wrapping putObject in try/finally with client.shutdown(). That way the client is released on both the success and the exception path, while the existing failure handling still sees the exception. A test should check that a .jpg upload sends image/jpeg and that shutdown runs when putObject throws.